Calling hashCode on a SimpleOrderDto whose shop is null throws a NullPointerException, even though equals handles the null shop fine. Orders without a shop should hash without crashing, so they can be put in hash-based sets and maps.

In SimpleOrderDto.hashCode, every field but shop is copied to a local and hashed with a null check (either form, "== null ? 0" or "!= null ? ... : 0"), and each step multiplies by 31. The last step differs: it returns this.shop.hashCode() plus result with no guard, so an order summary with no shop throws NullPointerException. The existing comment in that spot already admits this gap and notes that equals tolerates a null shop. That mismatch breaks any HashSet or HashMap use of such DTOs.

My fix follows the same pattern as the other fields. I copy shop into a local ShopInfo and add zero when it is null. I keep the final addition without a trailing multiply, so hashes for non-null shops stay the same. A null shop now adds zero to result. A test should check that hashCode on an instance with a null shop does not throw, and that two equal instances with null shops give the same hash.